In WriteReviewActivity, the code that switches between review sections is hard to read and maintain. It obtains its fragment transaction from a StringUtils helper, declares it with an oddly named type, and drives it through single-letter calls. No one can tell from reading it which section is hidden, shown, removed or added, or when the transaction is committed. I want this section-switching code to use the standard AndroidX fragment transaction API, and I want it to behave exactly as it does today. That makes the logic reviewable and stops it depending on unclear internals that could break with a library update.

Today showSectionFragment gets its transaction from StringUtils.beginTransaction(fragmentManager, fragmentManager) and types it as androidx.fragment.app.a. It then calls s, u, j, g and a four-argument i on it. The names are unclear, but the surrounding logic tells me what each one does. s is called on the previous fragment, so it hides it. u is called on a cached, non-stale fragment, so it shows it. j drops a stale cached fragment before a fresh WriteReviewFragment is built. g ends the transaction, so it commits. i(R.id.container, fragment, type, 1) puts the new fragment into the container under its tag, and the trailing 1 probably just selects the add operation.

I mean to map each call onto its public equivalent. The transaction comes from fragmentManager.beginTransaction() and is typed as FragmentTransaction. The single-letter calls become hide, show, remove and commit, and i becomes add(R.id.container, fragment, type). I am not going to add a new wrapper or restructure the method. A helper would only bring back the indirection I am removing, and any restructuring would mix a readability fix with a change in behaviour. The branching stays as it is: isStale, the fromPopup marking, the isDraftOfOtherExperience check, the argument bundles, and the point where fragmentTag is recorded before the final commit. I should also check whether anything else still calls StringUtils.beginTransaction or relies on it. If nothing does, the helper can probably go.

A test should pin down what the user sees after each switch. It could be a Robolectric test that starts the activity and calls showSectionFragment for two section types. It should check that the earlier fragment is hidden and the new one is added under its tag. It should check that returning to a cached, non-stale section shows the same instance. It should also check that a fragment marked stale by a popup switch is replaced by a new instance, and that the new instance's arguments carry the expected experience_type.